After visiting the Teams tab, once its leagues have loaded, and then moving to the Settings tab, the toolbar can keep the league dropdown instead of showing the Settings title. Settings has nothing to do with leagues, so a league picker there is confusing and looks broken. When the Settings tab is shown, the toolbar should read "Settings" and the league dropdown should be hidden, however the user got there.

The toolbar is shared across the tabs of the main pager. Some tabs show the league dropdown and others show a plain title in the toolbar label. The stale dropdown probably comes from the Teams tab's league-loading path, which shows the dropdown when its data arrives. Then nothing resets the toolbar when the pager moves to Settings, or the reset runs before that late update. I will probably fix this where the activity or each tab sets the toolbar on page change, so it depends on the current page, not on whichever load finished last. Patching the Settings fragment alone would only hide the symptom. The neighbouring flows probably need a look too: Standings should keep the league chosen on the Scores tab, and the Teams star should bring back the full league list rather than a cached favorites reply.

For the test, I want it in the existing Settings test, since it already drives the activity. It should switch the ViewPager to index 2 without smooth scrolling and wait until the Teams tab's league dropdown is shown, so the leagues are really loaded. Then it should switch to index 3 and check that the toolbar label reads "Settings" and the dropdown's visibility is View.GONE. The test method now throws Exception because of the wait helper. The wait is what makes this reliable: checking before the load finishes would pass even with the bug still there.